The demo in FunctionalTitleBorder's main is supposed to show title actions firing for mouse buttons 1, 2 and 3. Clicking the title currently gives no visible sign that anything happened. Each button should produce its own message in the project log, so the demo clearly shows the feature working.

The main method builds a JFrame around the border and shows it. The class is a MouseListener, and getRegisteredBorderActions exposes a Vector of registered actions. I think the demo wires actions for the three mouse buttons, but the border has no methods that do anything observable when those actions run. If the dispatch finds its targets by name through reflection, missing methods could even fail quietly. I need to check how main registers the actions and how they are invoked, so the new methods match the expected names and signatures. They should be public and take no arguments.

I will add one small public method per button on the border itself. Each one reports through LogRegistry.getInstance().info with getClass() and a message naming its button. Using the project's logger instead of System.out keeps the demo consistent with how the rest of the code reports events, which needs one new import. A test or manual run should confirm that clicking the title with each button produces exactly that button's message and no other.